Network calls in the app reach the API through a confusing mix of entry points. Some screens use ApiClient.getService(), some getApi(), some getInstance(), and the file under change also writes out the fully qualified cool.monkey.android.util.ApiClient even though it already imports it. We want every caller, including the HMU cancel dialog, on the single shared API client and its shared callback type, so there is one obvious way to make a request. The requests sent and their success and failure handling must stay exactly as they are.

In CancelHMUDialog there are three request sites: getUserInfo with "hmuStatus", muteHmu and unMuteHmu. Each one spells out cool.monkey.android.util.ApiClient.getService() in full, although the same class is imported at the top. The mute and unmute calls pass anonymous ApiClient.ApiCallback subclasses that override onResponseSuccess. getUserInfo instead uses a plain retrofit Callback<User> with onResponse. Other screens reach the same service through getApi() or getInstance(). Three spellings for one service is the real problem, and the long qualified name hides that these calls share a client with everything else.

I'm switching every call site to ApiEndpointClient.getApiService() and every wrapped callback to ApiEndpointClient.MonkeyCallback, and swapping the import to match. I am not keeping ApiClient as a thin alias. That would leave two ways to do the same thing. The switch should be mechanical: same endpoint, same arguments, same override names. For getUserInfo I only change the client accessor and keep the plain Callback<User>. Converting it to MonkeyCallback would change how errors reach it, and that isn't in scope.

I still need to confirm that MonkeyCallback offers onResponseSuccess and onResponseFail with the same signatures and the same dispatch rules as ApiCallback. Otherwise the mute logging and state updates, and any failure handling these callbacks rely on, could silently stop running. Other callers across the project (CardAdapter, SearchFriendActivity, the delete and unpair dialogs, NotificationLikeActivity, among others) move in the same pass so nothing still depends on the old accessors. A test should check that mute and unmute send muteHmu and unMuteHmu with the user id and reach onResponseSuccess on success. It should also check that a null conversation or a null user still returns early without sending a request.